Two failure paths in the Result helpers break. First, `successOrElse` crashes with a ClassCastException when a non-success Result is not a `Result.Error`. Second, HTTP codes from Retrofit interceptor failures come back null, so callers cannot react to status codes. Both should yield usable error information.

Today `successOrElse` checks `succeeded` and otherwise hard-casts `this` to `Result.Error`. Any other non-success variant, probably a loading state, throws ClassCastException instead of reaching the fallback. I'll use a safe cast. When the cast fails, I pass a synthesized `Result.Error(EmptyDataException)` to the fallback, so it always gets an error object and its signature stays the same. The other option is to throw or skip the fallback, but that would break callers who expect the fallback to run.

In `obtainRetrofitExceptionMessageResIdAndHttpCode`, httpCode is read from the wrapped `exception`, and only when that exception is itself a `RetrofitInterceptorException`. Normally the wrapped exception is not another interceptor exception, so httpCode is almost always null. The code lives on `retrofitException`, so I read it from there and update the comment to match. resId keeps coming from the wrapped BaseException. Tests should check that a non-Error, non-success Result reaches the fallback with EmptyDataException, and that an interceptor exception with a code returns that code.